The shared composable lambdas for the tracker list screen are named lambda_1 through lambda_4. These names say nothing about what each one draws, so readers must open the body to learn it, and call sites are hard to follow. The file also needs a lint suppression for these names. Give each lambda a name that states its role, and drop the suppression once the names follow normal conventions.

ComposableSingletonsTrackerListScreenKt holds stateless composable lambdas that the list screen shares as singletons. One shows a CircularProgressIndicator, one shows the trackings title in h4, and one shows a sharp AddCircle icon with a null contentDescription. The last has a RowScope receiver and shows an outlined AddCircle with end padding, followed by a label. Their numeric names force an @Suppress("ObjectPropertyName") on the object. I'll rename them progressIndicator, title, addIcon and emptyStateAddButtonContent. These are camelCase, so the suppression can go. The name emptyStateAddButtonContent is my guess at where the Row-scoped lambda is used, so I still need to check that against its real call site. The bodies, types and KDoc stay as they are.

The same renaming is happening in the sibling singleton holders for the carrier field, the add screen and the coming-soon/purchase lambdas, so the naming should stay consistent with those. These are internal vals, so every reference in the tracker list screen has to move to the new names in the same change. Otherwise the build breaks. Nothing here changes behaviour. The compiler and a UI test that renders the list screen's loading state, title and empty-state button are enough to confirm the references still resolve.